The dashboard's "new conversations" and "messages sent" figures count the wrong rows. New conversations today and yesterday include every conversation started in the window, whatever its status, so closed threads inflate the number. Messages Sent counts anything not written by the customer, so messages from other non-customer senders are mixed in with what agents actually wrote. Both figures should count only what they claim: open conversations, and messages an agent sent. Today's and yesterday's numbers must use the same rules, or the day-over-day comparison on each card is meaningless.

Right now loadOrders counts conversations with created_at at or after the given instant, and loadUsers counts those between two bounds. Neither looks at status. loadReturns and loadRatings count messages in their windows whose sender_type is not "customer", through filterNot. loadSessions counts contacts created since the instant. So the conversation figures include closed threads, and the message figures include every sender that isn't the customer, not just agents.

For the "today" counts I want to use FilterAction, which takes the since-instant and a kind number and stands in for countRows' filter block. As I read it, kind 0 is created-since, kind 1 adds open status, and any other kind adds sent-by-an-agent. I still need to check FilterAction to confirm those kinds do exactly this. It has to be cast to PostgrestFilterBuilder.() -> Unit, and that cast is unchecked. I'll put the cast in one small private helper with the suppression on it, rather than repeating it at three call sites. loadSessions moves onto kind 0 only so all three "today" loaders take the same path; its meaning stays the same.

The "yesterday" loaders stay as inline blocks, because they need both bounds inside one and=(...). The client sends one filter per column, so two separate created_at filters won't work. In loadUsers I add eq("status", "open") next to that and-group. In loadRatings I replace the filterNot with eq("sender_type", "agent"). Inverting to an exclusion list of non-agent senders would break as soon as a new sender type shows up, so a positive match on "agent" is the better choice. The FilterOperator import may end up unused after this, and I should check that.

The edge case that matters is that today and yesterday must use the same predicate. Today's filter now lives in FilterAction and yesterday's is written inline, so they can drift apart. If the open check or the agent check disagrees between them, the comparison quietly goes wrong. I also need to check what values sender_type and status really take in the data, so that "agent" and "open" are the exact strings.

The dashboard UI is changing around this. The chart legend's "Received" becomes "Incoming", and the response-time card and its helpers go away. DashboardJobsTest already waits for "Incoming" and then checks the counts. A test should seed a closed conversation and a non-agent, non-customer message, both today and yesterday. It should then assert that neither shows up in the conversation or Messages Sent figures, and that New Contacts Today is unchanged.